Failures from the message-center socket dispatcher currently count toward the room IM failure counter, so the IM failure alert can fire early or for the wrong socket type. Also, a successful private-message dispatcher lookup is never recorded in statistics. Failure tallies should stay per socket type, and dispatcher successes should be recorded too.

In notifySocketServerFail, imFailCount is incremented before the socketType check. Because of that, a type 2 (message center) failure also raises the IM count. The type 1 branch compares imFailCount == 5 and then builds the "TYPE_IM notifyGetSocketServerFail" error. Mixed failures can therefore reach that threshold, or step past it, in a way that has nothing to do with the IM socket. The fix is to move the increment inside the socketType == 1 branch, so only IM failures count toward the IM threshold. Whatever failure tracking the type 2 path does is untouched.

Separately, in the address callback, when the parsed ChatSocketAddrEntity has a server address, nothing calls PriWsStatistic.onDispatcherEnd for the success. I'll call it with key, roomId, a 0 result and an empty message before invoking socketAddrCallback.onSuccess, which mirrors the -1 call made on failure. A test should check that type 2 failures leave imFailCount unchanged, that the IM error fires on the fifth type 1 failure, and that the success statistic is reported exactly once per successful dispatch.